AppConfig is now imported from several different packages across the codebase, and OnBoardingConfig sits in the walgreen onboarding model package. Both classes should resolve from one shared location, so that modules stop depending on scattered copies and the onboarding screens still compile and behave the same.

This onboarding file imports OnBoardingConfig from the walgreen onboarding model package and AppConfig from the wagcommon package. Elsewhere, AppConfig also comes from wagcommon or from application.common, and PhotoSession lives under the walgreen photo package. The class has moved to a single home, mimevo.AppConfig, and OnBoardingConfig now belongs with the shared application model. I am repointing the imports and leaving the logic alone, because adding wrappers or forwarding classes at the old paths would keep the duplicates alive. OnBoardingItem stays where it is, so the two onboarding model classes now live in different packages. I still need to check that nothing here depends on package-private members of OnBoardingConfig.

The same import swap is needed in every other file that uses AppConfig. That includes the Cordova listeners, the photo UI, and the shop response classes, plus the PhotoSession users moving to app.photo.source. Some of those files are not in this set and still need a look. A full build is the real test. After it, a quick run of the onboarding flow should confirm that config values like the debug flags still read the same.